The SuDoku data class exposes its arrays under single-letter names. The live board is `a`. Each level's starting grid and answer are `c`/`d`, `e`/`f`, `g`/`h`, and so on, up to capitals like `W`. Code that reads or writes the board, such as the keypad handler in the canvas and the level loader, can't be understood without memorising which letter means what. The arrays should have descriptive names that say what they hold, and the game's behaviour should stay exactly the same.

In the canvas key handler, once the cursor is clamped and `cellIndex` is computed from `cursorY/24 * 9 + cursorX/24`, the code checks `SuDokuData.a[cellIndex]`. Only if it is 0 or at least 10, meaning empty or player-entered, does it act on the key. Keys 48 and -5 clear the cell. Keys 49 through 57 store 10 through 18, the player's digit offset by 9. The logic is fine. The only problem is that `a` says nothing about being the current board. The same goes for the per-level pairs the main class picks by `SuDokuCanvas.level`.

I want a pure rename, with `a` becoming `board` and each pair becoming `puzzleN`/`solutionN` keyed to its level number. I don't want anything cleverer. Switching to a two-dimensional array or an indexed lookup would touch the switch in the main class and the cell arithmetic here, and would risk behaviour changes. The 0 / ≥10 guard and the 10–18 encoding stay as they are.

Every reference has to move together, or it won't compile. That includes this handler, the level switch in the main class, the declarations in the data class, and the test suite, which reads `board`, `puzzle1`, `puzzle3`, `puzzle24` and `solution1`. Probably other code also reads `a` for drawing and win checks, so I'll search for all remaining uses. The existing tests should pass unchanged apart from the names. They check that pressing 55 stores 16, pressing 51 stores 12, 48 and -5 clear the cell, given cells ignore input, and a new level copies its puzzle into the board.